Test sign-in setup is scattered. Some screen tests borrow a login helper from Chat2ActivityTest, and others call a different login that takes a display name. Tests shouldn't depend on another test class to sign a user in. We want one shared way to log in a fixture user for a given provider, used across all screen tests.

AllCommentActivityTest signs in u1 by calling Chat2ActivityTest.login("u1"). That couples this test to another test class's internals, just to get a session before building AllCommentActivity. Other tests do the same thing through ScreenTestSupport's login, which takes a display name such as "豆豆爸爸". So there are two sign-in paths with different arguments. I'm moving sign-in into one fixture class, SignInFixtures, with login(userId, provider). Every test then calls the same helper, and no test imports another test class just to sign in.

Here that means a static import of SignInFixtures.login and a call to login("u1", "weibo"). The rest of the test is unchanged: paging through all comments newest first, and excluding my own reply c3. The same swap applies to NotifyActivityTest, StarredActivityTest, ChatActivityTest, the fragment tests, and the tests that passed display names. I still need to check that the new login leaves the session state these screens read in the same shape as before. The existing assertions should pass without changes.